The presenters use placeholder parameter names like p, p1, pre_pwd, test and first. These say nothing about what each argument holds, so callers can easily mix up old, new and repeated passwords. Each parameter should be named for what it carries, with behaviour unchanged.

In PasswordPresenter.resetPassword the three strings are called pre_pwd, p and p1. The body builds a ResetPwdParam from the stored user id and token. It passes pre_pwd to setPre_password and p to setPassword. Nothing in the signature says that p is the new password or that p1 is the repeated entry, so a mix-up in the argument order would go unnoticed. I am renaming them oldPassword, newPassword and reNewPassword, in line with the renames going into PhotoVaultPresenter, the tag presenters and MainTagPresenter's callback. Java does not require a contract's parameter names to match the implementation, so this does not break any caller.

The change must only rename. oldPassword still goes to pre_password and newPassword to password. Within the lines I am touching, reNewPassword does not feed the request. Whether the repeated entry is compared to the new one somewhere still needs a look, but that is a separate question from this rename. A test should pin down that the request sent to mPasswordModel carries the first argument as pre_password and the second as password.